The dynamic button click delegate has fallen out of step with the rest of the app. The screen start-parameter classes, the company and global config, `Company` and `CompanyFilter` now use different names, so the named arguments and getter calls here no longer match. The new container kind of dynamic button also has no branch in the click handling, so tapping one does nothing. The delegate should build against the current APIs, and each screen should still open as a root or a pushed screen exactly as before. A container button's tap should run that button's own click handler.

The delegate dispatches on the concrete `DynamicButton` type in one large `when`. For screens that can be either a nav-bar tab or a pushed screen, it builds a start-params object and passes its own `isForNavBar` flag into it. If the flag is false it calls `router.navigateTo`; otherwise it keeps a fragment from `NavigationFragments.getFragment` and returns it. The flag travels through named arguments: `isForNavBar` for most params classes and `isGoToNavBar` for `CompanyCategoriesStartParams` and `BasketStartParams`. The code also reads config through getters (`companyConfig.getListMode()`, `globalConfig.getCompanyId()`), reads `company.firstAvailablePhone` as a property, and builds `CompanyFilter` with `onlyLeaf = true`.

Those declarations have changed elsewhere, so every call site here has to follow. The renames are not uniform, so I can't do a blind search-and-replace. `RequestCreateStartParams`, `SearchInitParams`, `BrowserStartParams`, `ProfileRequestsStartParams`, `CompanyInitParams`, `CatalogStartParams` and `CompanyCategoriesStartParams` take `isRootScreen`. `CompanyDetailStartParams` and `BasketStartParams` take `rootScreen`. Other code already uses yet another name, `screenMode`, for `CompanyInfoStartParams`. I'll check each declaration and match its name exactly.

The value passed stays the same everywhere: the delegate's `isForNavBar`, or the literal true/false in the categories and basket branches. I keep the local flag's name as it is. It describes the caller's situation, and the `if (!isForNavBar)` routing logic around it should not move. The positional call `CompanyDetailStartParams(globalConfig.companyId, true)` in the single-company mode needs only the property-style config access.

Config now exposes `listMode` and `companyId` as properties, so I switch to those, including in `selectCompanyWithAction`. There, `canSelectBranch` is TREE mode and not `disableBranchSelection`, and `isSingleCompany` is SINGLE mode; both should keep their meaning. `Company` now offers the first phone through `getFirstAvailablePhone()`, so the dialer action calls that. The null-safe `let` stays, so a company without a phone still does nothing.

The `CompanyFilter` argument is the part I trust least. The old call asked for `onlyLeaf = true`, and the filter now offers `withBranches`. I use `withBranches = true`, but I still need to read the filter and the interactor to confirm the company list offered for selection is the one wanted. A rename that silently changes which companies appear would be easy to miss.

For the container button, I add a `DynamicContainerButton` branch that simply invokes `button.onButtonClickListener()`. The container owns its behaviour. It does no router navigation, creates no fragment and ignores `isForNavBar`, so the function probably returns whatever `fragment` held initially, which I expect is null. Handling it here rather than in each caller keeps all button dispatch in one place.

Tests should pin down a few things. Tapping a container button invokes its listener exactly once and does not navigate. Each screen still receives the right root/pushed value: pushed params through the router when `isForNavBar` is false, root params in the returned fragment when it is true. That includes the basket and categories cases with their literal values. The dialer is opened only when a phone exists. The company query in `selectCompanyWithAction` sends the intended filter.